CompareAdapter builds its price request with single-letter types, com.android.volley.toolbox.w and com.android.volley.f, and calls request.a(...). Nobody can tell what these do. The adapter should use Volley's normal public request and retry-policy types and keep the same 15-second, no-retry behaviour.

Right now CompareAdapter shows the progress bar and builds a request of type com.android.volley.toolbox.w. It passes method 0, fetchUrl, a PriceResponseListener and a PriceErrorListener. It then calls request.a(new com.android.volley.f(15000, 0, 1.0f)) and hands the request to VolleySingleton with the application context. Nothing in those names says what they are. The argument shape suggests w is JsonObjectRequest, a.(…) is setRetryPolicy, and f is DefaultRetryPolicy. The timeout value also lines up with the comment. MoreSuggestionsClickListener is getting the same w-to-JsonObjectRequest swap, so I'm doing the same here. I'll import JsonObjectRequest and DefaultRetryPolicy rather than write out fully qualified names, because that's how the other files read.

The behaviour should stay the same: 15000 ms, zero retries, multiplier 1.0, method 0 as GET, and the same listeners. One thing still needs a look. PriceResponseListener probably has to implement Response.Listener<JSONObject> so this compiles against JsonObjectRequest, and I should check that. A test should check that the built request uses GET and the right URL, and that its retry policy has a 15000 ms timeout and zero retries.